When a user picks images for a report and then picks again before the first batch finishes processing, links from the earlier selection can still arrive and land in the list. A send should post only images from the latest selection, never leftovers from an abandoned pick.

The picker already calls links.clear() before launching the intent, so links that finished arriving are dropped. But screenProcessor.process(uri) delivers each link through a callback, probably after some delay, and that callback appends to the shared links list unconditionally. A callback from an earlier pick that fires after the new clear still adds its stale link, so the report mixes old and new images. Clearing alone cannot fix this because the race happens after the clear.

I'll keep an integer counter on the instance and bump it on each pick. Each callback captures the value current at its pick and appends only if it still matches. That is lighter than cancelling in-flight processing, which the processor may not support. A test should start a pick, start a second pick, then let the first pick's callbacks fire, and check that links holds only the second pick's links.